The analytics event type now lives in a different package, and its nested builder has a new name. This click-dispatch listener still imports the old location and builds every button-click event through the old builder name, so it no longer lines up with the analytics module and probably fails to compile. The listener should create and report exactly the same button-click events as before, with the same event key, attribute keys and type strings, but through the relocated event type and its renamed builder. Other call sites across the app need the same alignment so analytics keeps working.

Right now this listener imports AnalyticsEvent from the analytics package and, in nine of its switch branches, creates an AnalyticsEvent.Builder keyed on AnalyticsEventKey.BUTTON_CLICK. It fills in attributes and hands the built event to whatever the target reports through: reportEvent on the dialogs, submit on the fragments, submitEvent on the activity in the ride-options branch. The branches cover the confirm-action dialog, payment-method confirmation, send-SMS, the map sheet's show-stations action, nearby location search, the HTML popup action button, saving a profile, ticket purchase from the wallet, and changing ride options.

The cause is that the event class now sits in app.analytics3 and its nested builder is called AnalyticsEventBuilder rather than Builder. Nothing else in the listener is wrong. The fix is to update the import and replace each builder declaration and construction with the new name. Every other line stays as it is: the dialog casts, the listener lookups, the haptic feedback, and the bottom-sheet state change that happens before the map click is logged.

I could leave a type alias or a deprecated Builder shim in the analytics module so old callers keep compiling. The other call sites I am touching, all in Kotlin, move straight to AnalyticsEventBuilder, though. A shim would leave two names for one thing and postpone the cleanup, so I would rather make the rename everywhere in one pass. Keeping the existing attribute calls, put and putValue, avoids mixing a rename with behaviour changes.

The main thing to verify is that the renamed builder still offers the methods this file calls. The branches use put for AnalyticsAttributeKey.TYPE and PUSH_ID, and the profile branch uses putValue for AnalyticsAttributeKey.ID with fragment.profile.id. Other call sites use a spread of method names on the same builder, including set, with, putString, withString, setAttribute and addAttribute, so I still need to check the new class's API rather than assume. I also need to confirm that AnalyticsEventKey and AnalyticsAttributeKey resolve the same way after the package move. If they moved too, their imports need the same update. Ordering inside branches has to stay intact as well. The popup branch adds the push id before the type, the map branch sets the sheet state before building the event, and the ride-options branch builds and submits only when activity.extrasEnabled is true.

Beyond this file, every user of the old import or the old builder name has to follow. The other call sites being updated alongside this one cover that, but I should search the whole project for any leftover reference to the old package or to AnalyticsEvent.Builder before calling the migration done.

A test should pin down that each branch still emits a BUTTON_CLICK event with an unchanged TYPE string. Those strings are the reported values, so renaming one would change the analytics data. The strings include "confirmation_dialog_confirmed", "confirm_clicked", "send_sms_clicked", "show_stations_clicked", "location_search_clicked", "popup_html_action_button_type", "save_clicked", "purchase_clicked" and "change_ride_options_clicked". It should also check that the popup event carries the push id, the profile event carries the profile id, and no event is sent for ride options when extras are disabled.